The race test is flaky when it opens the pause menu. It presses the left soft key straight into the race, but a leftover FIRE from the car loading screen can take the race back, and an early press can leave for the main menu instead. The test should reliably reach the pause menu.

Right now RaceTest waits for state 10 with gameCanvas current, then presses LEFT_SOFT once and goes on to press RIGHT and check Exmenu entries such as "Main Menu" and "New Game". The single press has two problems. A FIRE left over from the car loading screen can close the pause menu at once. Before the race has drawn its first frame, the key goes to the main menu rather than the pause menu. Either way the later assertEquals on app.Exmenu[app.selected - 1] fails without being at fault.

The Phone helper pauseMenu already handles the leftover FIRE: it presses again, as a player would, up to three tries, until state is 9. I am making its wait also require gamePaint == 2, so the key only goes in once the race has painted twice. Both test spots then call pauseMenu() instead of pressing directly. The sleeps inside the helper cover the timer ticks that take up a stray FIRE. The test should still assert the menu entries after RIGHT presses.